The password screens (change password and find/reset password) are wired to a contract named for cash-out submission. Its methods are submitCashOut and submitCashOutWithRemark, with parameters called name, bankNo, amount and remark. The bank search in the bank list is also called addBankCard. These names describe the wrong feature, which misleads anyone reading or extending this code. The names should say what the code actually does, with no change in behaviour.

Right now PasswordPresenter extends CashOutSubmitContract.Presenter. ChangePasswordActivity calls submitCashOut(password, newPassword, rePassword), and FindPasswordActivity calls submitCashOutWithRemark(curNumber, otp, newPassword, rePassword). Both activities implement CashOutSubmitContract.View2. The contract still documents cash-out: it declares parameters like bankNo and amount and notes that the amount is passed as a string. The presenter's own javadoc already says it handles changing and resetting passwords. The implementation is fine; the contract's names are the only thing that is wrong.

I'll rename the interface to PasswordContract and move it to match. The methods become changePassword and resetPassword, with parameters that match what the presenter receives. I'll update the javadoc and the stale remark comment to describe passwords. Every reference has to change together: the presenter's superclass, its constructor parameter type, the @Override methods, both activities' implements clauses and their call sites. Adding a second contract and leaving the old one in place would keep the confusion going, so I won't do that.

BankCardContract.addBankCard gets the same treatment. It performs a search by bank name, so it becomes searchBanks(bankName), and I'll update BankCardPresenter and the three calls in BankListActivity. Nothing changes at runtime. The check is that the project compiles and that both password flows and bank search behave exactly as before. I also need to look for any other users of CashOutSubmitContract or addBankCard in the project.